The signature of the location hours section composable is too loose. `busyTimes` accepts a list of anything, and `onDismiss` is declared as returning nothing. Callers actually pass charger access types and a dismiss handler that reports a Boolean. The types should say so, so the compiler catches mismatched callers.

Right now `LocationHoursSection` declares `busyTimes: List<*>`. Anything inside the section that reads those elements has to cast or work untyped. It also declares `onDismiss: () -> Unit`, so a handler that returns a Boolean has to be wrapped, or its result is silently dropped. I want the parameters to state what callers really hand over. That means typing the list as `List<AccessType>`, importing it from `com.selrania.data.model`, and changing `onDismiss` to `() -> Boolean`. I prefer this over keeping the star projection and casting at each use, because a wrong list then fails at compile time rather than at run time.

Every call site of `LocationHoursSection` needs a look. A caller passing a list of some other element type won't compile, and a dismiss lambda must now end in a Boolean expression. Inside the section, code that invokes `onDismiss` probably ignores the result; that still compiles. A test should confirm the section still renders with an empty `List<AccessType>` and that dismiss still triggers the caller's handler.